After the app is installed or upgraded, it sends no reminder notifications at all. Users who stop opening the app are never prompted to come back. We want local reminders on day 7 and day 30 after the first start or an upgrade, shown in the evening. Tapping one should open the app.

SplashActivity works out the start state with AppUtils.checkVersionState(this, true) and stores it through SettingsStore.setLoadingState. That is the one place that knows whether this is a first start or an upgrade. Nothing there arranges a later reminder, so the 7-day and 30-day notices need to be scheduled from here, right after the state is known. I am passing language == 0 to PushAlarmUtil.scheduleDailyPushNotifications. I still need to check what each state value means so the flag picks out the case I intend. The alternative is scheduling on every launch, but that would keep pushing the countdown back and the notices would never fire for regular users.

The click path also needs fixing. NotificationSender currently opens "beautyplusme://" directly and uses an id parsed from the task id. It should instead send the tap to NotificationBroadcastReceiver and use push.getId() as the id. The receiver can then cancel the right notice and open whatever the push names. For web pushes, WebActivity also has to read the url from the deep link. A test should check four things: a first launch schedules exactly two alarms, at day 7 and day 30 at 20:00; each alarm shows the expected content string; clicking one opens SplashActivity; and only that notice is cleared.